The phone-number picker in international transfers still takes its dependencies from the old appconfig holder and hands its picker analytics event the old logger and settings objects. It should use the app's current component holder and analytics dependencies, like the sibling card-scan request, so picker events keep being logged.

Today PhoneNumberPickRequest imports appconfig.BuildConfigHolder. It builds a PickerAnalyticsEvent from the AnalyticData, component.analyticsLogger and settingsComponent.analyticsSettings. CardScanRequest in the same package now imports app.di4.ComponentHolder under the alias BuildConfigHolder. I'll do the same here. With the alias, every BuildConfigHolder reference in the body stays as it is, and the edit stays small and consistent with the sibling file. Renaming each call site to ComponentHolder would also work, but it touches more lines and gains nothing.

The tracker then takes component.analyticsWrapper and settingsComponent.awsManager in place of the logger and settings. I still need to check that PickerAnalyticsEvent's constructor accepts these types in this order. I also need to check that component and settingsComponent resolve through the new holder. Nothing else changes: the navigationItemId read from view.flow, which may be null, and the rule that the event is logged for every result, ContactPicked or not. A test should pin down that a non-contact result still produces exactly one logged event through the new analytics dependency.